The camera-launching helper on MyAlbumActivity is called takePhoto2, a leftover numbered name that hints at an older variant. Callers and docs should use a plain name, takePhoto, so the photo entry points read clearly and nobody goes looking for a "version 1".

Right now MyAlbumActivity exposes a static takePhoto2(Context) that clears photoPath and photoFile before starting the camera. PhotoItemClickListener calls it from position 1 after closing the dialog, and AlbumMenuClickListener calls it from its own position 1. The javadoc on PhotoItemClickListener and the comment on the static photoPath field also refer to takePhoto2. The "2" suffix carries no meaning I can find, so I'm renaming the method to takePhoto. I'm not keeping a deprecated takePhoto2 alias, because every caller is in-project.

The rename has to reach every reference at once. That means the declaration, both click listeners, and the comments that name the method. Otherwise the build breaks or the docs drift. I still need to check that MyAlbumActivity has no existing takePhoto(Context) overload that would clash, and search for any other callers. Behaviour stays identical, so a compile plus a quick tap on position 1 in both menus is enough. It should still launch the camera and set photoPath for onActivityResult.